Several files import `app.device2.DeviceInfo2` under the alias `AxiomSettingInfo`. The alias hides the real type and suggests a settings class that does not exist, which confuses readers and searches. Code should refer to the type by its actual name, with no change in behaviour.

In `Axiom2ServiceImpl`, `DeviceInfo2` is imported as `AxiomSettingInfo`, and `getHCDeviceInfo` declares that alias as its return type. It just hands back `Axiom2ModelManager.hcDeviceInfo`. The alias is only a compile-time name, but it makes the signature look like it returns a settings object when it really returns device info. That probably also makes it look different from the `Axiom2Service` declaration it overrides. I could keep the alias and add a comment, but renaming at the source is clearer and the cost is small. So I drop the `as` clause and write `DeviceInfo2` in the override.

The other places that use the same alias should change at the same time: `Axiom2ModelManager.hcDeviceInfo`, the contracts for system config and settings, and `DSTConfigActivity.onDstInfoLoaded`. Misleading aliases such as `KeyboardNotifier` and `KeyBinding` get the same treatment. I still need to check whether `Axiom2Service` and any implementers of these contracts use the alias. The type does not change, so behaviour stays the same. The only real check is that everything still compiles, and `getHCDeviceInfo` should still return the manager's value unchanged.